The account load and save helpers leak file handles. When the saved accounts file is read, the input stream is never closed, whether parsing succeeds or throws. When accounts are saved, the output stream is closed only if serialization finishes cleanly. If writing fails partway, the stream stays open. On Android, leaked descriptors build up over repeated loads and saves and are flagged by strict mode. Both paths should always release the file, on success or failure, without changing the XML format or how errors surface.

In the loading helper, a FileInputStream is opened inside the try block and handed to AccountXmlParser.parseAccounts, and it is never closed. Any exception is caught, its stack trace printed, and the list returned as it stands. In saveAccountsToFile, the FileOutputStream is opened first, then the XmlSerializer writes the users/user/name/password tree. outstream.close() is the last statement. Any exception from the serializer, such as a null name reaching text(), skips the close and propagates to the caller.

For the loader, I declare the stream before the try so a finally block can see it. I close it only if it is non-null, because the constructor itself may have thrown. An IOException from close() is caught and printed, which matches how this method already swallows errors. For the saver, I keep the stream open before the try, since a failure to open should still throw and then there is nothing to close. The serializer work and the flush go inside the try, and close() goes in a finally. The method still declares throws Exception, so an error from close() simply propagates. I'm not using try-with-resources because it depends on the project's minimum API level, which I'd have to check. The explicit finally works everywhere and keeps the current behaviour.

A test should confirm that a valid file still round-trips. It should also show that a missing or malformed file yields the returned list without a leaked stream, and that a serializer failure still throws while the output file gets closed.